The device-info accessor on DeviceInfo2 is being given a readable name, getDeviceInfo(context), across the project, in place of getInstance(context). The four e-bill request builders still reach the device id through the old name, so they no longer line up with the rest of the code. They should fetch the device id through getDeviceInfo and keep sending exactly the same query parameters as today. That way the e-bill calls keep working and stay consistent with the QR and SIM-proof code that reads the same value.

Four methods in EBillApi build a URL-encoded query string. Each one appends uAccessDataType from UserSession, then deviceID taken from DeviceInfo2.getInstance(context).deviceId, then deviceIDType fixed at "3". After that each method goes its own way, with customerName, rec_name, shortUrl or amount. The only part that has to move is how the DeviceInfo2 object is obtained. Everything after it, the deviceId field, the UTF-8 encoding and the parameter order, stays as it is.

The need comes from a wider rename. QrUrlClient and SimProofStore are moving from getInstance(context) to getDeviceInfo(context) in the same sweep. SimProofStore also picks up clearer Base64Hasher names such as hashBase64, decodePublicKey, createSecretKey and rsaTransformation. AppsFlyerHelper moves to the library's named calls, getInstance and setCustomerUserId. I could keep getInstance on DeviceInfo2 as a thin alias so this file would not need touching. That would leave two spellings for one accessor, and the point of the sweep is to have one clear name. So I update every caller instead, and these four call sites are simply the ones in this file. I still need to search the project for any other getInstance(context) callers of DeviceInfo2 so nothing is left pointing at the old name.

On edge cases: QrUrlClient has a comment saying URLEncoder cannot encode null, and it skips deviceID when the id is null. The EBillApi builders have no such guard and encode the id straight away. This rename doesn't change that behaviour in either direction, since the same field is read the same way. Whether the e-bill calls should guard against a null device id is a separate question and probably deserves its own look. I also assume getDeviceInfo returns the same object that getInstance did, so that deviceId means the same thing. That should be confirmed in DeviceInfo2 itself.

A test should build each of the four e-bill query strings with a known device id and check that deviceID= carries the encoded id, followed by deviceIDType=3, in the same position as before. The neighbouring parameters should come through unchanged. A compile pass over the whole project matters just as much, to catch any remaining caller of the old accessor name.